UserInfoManager and CommonApplication carry logic in production code that exists only so that each Robolectric test, where one JVM hosts many Applications, starts like a new process. That test-only handling should leave the shipped classes. Tests must still start each run with an empty EventBus default and a freshly restored UserInfoManager.

Today UserInfoManager stores the Context it was restored under in a field, app, taken from context(). getInstance rebuilds the singleton whenever context() no longer matches that Context. On a device that check never fires, because a process has one Application. It costs a Context comparison on every call and puts test behaviour into the production singleton. CommonApplication similarly clears EventBus's defaultInstance through reflection before it installs the default bus.

I want plain double-checked null checks in getInstance and no app field. The resetting moves to a Robolectric-only Application subclass. Its onCreate clears both static fields, EventBus.defaultInstance and UserInfoManager.instance, by reflection and then calls super. Clearing them before super.onCreate matters: installDefaultEventBus refuses to run twice, and UserInfoManager.getInstance must restore from the new Application's preferences. robolectric.properties has to name that subclass. The restart helper in CommonApplicationTest has to construct it too, or a simulated restart would stop at installDefaultEventBus, which finds the previous bus still installed. A test should confirm that after a restart the user comes back from storage, not from the previous instance.